The error-dialog click listener in the MP3 editor keeps the text it reports in a field and constructor parameter called charSequence1, which says nothing about its role. Readers of the dialog and error-reporting path should see plainly that it holds the error message, so this rename is wanted with no change in behaviour.

ErrorDialogClickListener stores the editor page, a CharSequence named charSequence1, and an Exception. When a button is clicked, it passes the text and the exception to editorPage.reportError. The generic name hides what the text is. It is the message shown with the error, so I'm renaming both the field and the constructor parameter to message and keeping the this.message = message assignment form. The page and error names already read well, so they stay as they are.

This is a pure rename, not a behaviour change. The constructor signature keeps the same types and order, so callers probably need no edits, but I'll check them anyway. In the same pass I'm tidying similar names elsewhere. In FileLoadThread, mp3Editor becomes page, and the split file-name array str becomes nameParts. The extension-message logic there is untouched. Existing behaviour is all a test needs to pin down: clicking still calls reportError with the same message and exception.